The generated data-binding classes for our layouts (the list fragment, page fragment, banner item, card item and similar) are not wired to the app or to the stock AndroidX data-binding library. They import the R class from a foreign package instead of our own app package, take a component type that is not AndroidX's, and call or override base-class methods under unclear names that the AndroidX ViewDataBinding does not have. They need to compile against the AndroidX library and our own resources, so these screens can inflate and bind their views as usual.

Right now FragmentListBinding imports net.aihelp.R and its constructors take a binding.component.BindingComponent. The public constructor resolves views through a static ViewDataBinding helper with an unclear name, passing the view count and sViewsWithIds. The class then overrides two methods with equally unclear names: one clears mDirtyFlags, the other reports whether mDirtyFlags is nonzero. The initialization path sets the flags to 1 and calls a third unclear-named method. None of these names matches the public AndroidX ViewDataBinding API, and the R import points at the wrong package, so the class cannot link against the real library or our resources.

My fix is to map each piece to its AndroidX counterpart and keep the behavior as it is. The component type becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep 16, the highest index in sViewsWithIds plus one. The overrides become executeBindings and hasPendingBindings, and the post-init call becomes requestRebind. The R import becomes com.dalvidor.stories.R. I could add a local shim that defines the old names, but that would keep a parallel API alive. Aligning with the library means the framework's own rebind scheduling drives these classes directly. Index order and the casts passed to DetailPageBinding3 stay untouched, since the comments stress that they must match sViewsWithIds.

The same rename has to happen in the sibling bindings (FragmentPageBinding, ItemBannerBinding, CardItemBinding, AdjustEventType) and probably in the parent binding classes they extend, which still need a check that their constructors accept the AndroidX component type. A test should inflate each layout through its binding and check three things: every field is non-null and of the cast type, hasPendingBindings is true after init, and it turns false after executeBindings runs.